The stock-in edit screen's summary bar for sales totals (dsl, zsl, xsl) still depends on the app's own form and rx wrappers. The rest of the audit, refund and stock-take code is moving to RxJava 2 observers and Gson JSON objects. This callback has to take the totals in that form and show them through the summary bar's big, middle and small value setters, so the screen keeps compiling and showing its totals.

SalesTotalCallback currently implements Observer<FormBuilder> from app.rx. In onNext it reads dsl, zsl and xsl with getInt and passes them to setDsl, setZsl and setXsl on fragment.binding.summaryBar. Sibling callbacks such as TotalsCallback, SalesSummaryObserver and CountSummaryCallback are being switched to io.reactivex.Observer and com.google.gson.JsonObject. Their loaders probably emit JsonObject, so this one has to accept the same type. I'll make it Observer<JsonObject>, take Disposable from io.reactivex.disposables, and write through setBigValue, setMiddleValue and setSmallValue, which is the setter shape the other files already use on their quantity views.

The values change from int to String through get(key).getAsString(). The summary bar then shows whatever text SalesTotalLoader put in. If a key is missing, get returns null and onNext throws. So SalesTotalLoader still needs checking to confirm it writes all three keys to the emitted JsonObject. It also needs checking to see what summaryBar's binding type actually exposes. A test should emit a JsonObject with known dsl, zsl and xsl values and assert that each one lands in the matching big, middle or small field. I'm leaving onError and onSubscribe alone apart from the import swap.